The watch-history entry type has a meaningless name, p01. The secure-prefs store, the home route callbacks and the tests all construct it or cast to it, so anyone reading that code has to look up what it is. Give it a descriptive name so history-related code reads clearly, and keep behaviour and stored history unchanged.

Today SecurePrefs.history() builds p01 objects from the JSON it stores per account. recordHistory(p01) writes one back at the head of the list, keeping the latest 50 and dropping any older entry with the same id. The home route's resume and details callbacks cast to p01. The class holds an id, kind, title, subtitle, image, position and duration, plus a() for the watched fraction, so it really is a history entry. I'm renaming the type to HistoryEntry and leaving the short field names a, d, e and so on as they are. Callers read those fields directly, and renaming them as well would spread the change much further. The toString text still says p01, which is harmless but worth noting.

For this test, only the import and the three constructors change. The assertions stay as they are: the order is f1 then e2, and the fraction comes out at 0.5 after re-recording f1 at 50 of 100. They should pass untouched, which shows the rename alters nothing. I also need to find every other reference to p01, such as CatalogueJobsTest, and update it.